ToolbarView, like several other views and screens in the app, passes bare numeric literals to Android APIs. It uses 0 as the text-size unit in setCenterTextWithType and -1 as the colour in the white back icon filter and the white right text. Readers have to rely on comments to learn that 0 means pixels and -1 means opaque white, and those comments can drift from the code. The code should say what it means through the framework's named values, with rendering left exactly as it is today.

Right now setCenterTextWithType calls centerTitle.setTextSize(0, ...) in both branches. A comment explains that unit 0 means raw pixels. The WHITE_BACK case calls leftIcon.setColorFilter(-1), and its comment explains that -1 is opaque white with every ARGB bit set. The right-text case calls rightText.setTextColor(-1). Behaviour is correct in all three places. The trouble is that the literals cannot be read on their own and need comments to carry their meaning.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit and Color.WHITE for the colours, and import both classes. These are compile-time constants equal to the current literals, 0 and 0xFFFFFFFF, so the bytecode should come out the same and no rendering changes. One alternative is to wrap the values in local constants or helper methods. I'd rather use the framework names directly, because anyone familiar with Android recognises them. Once the literals go, the comments that decode them are redundant, so I'll trim them. I'll keep the parts that still matter: ordinal dispatch is fragile if CenterTextType is reordered, a null type throws NullPointerException, and nothing ever clears the white filter or resets the white text colour.

The same cleanup applies elsewhere in the codebase: Color.WHITE for paint and status-bar colours, Animation.INFINITE and RESTART, Paint.ANTI_ALIAS_FLAG, the WindowManager.LayoutParams flags, and RESULT_OK. The resource IDs stay as integers here, because swapping them for R references is a separate concern. A test would render ToolbarView with APP_NAME and another type, WHITE_BACK, and the white right-text case. It should assert the same pixel text size, the same white filter, and the same text colour as before.